FirestoreBundleProvider calls an opaque module method, b, and its doc comment talks about "b" and "b_2". Nobody can tell which Firestore collection it supplies. It should call the module's descriptively named profiles-collection method, and the comment should say plainly which collection each sibling provider supplies.

Right now provideBundle hands the FirebaseFirestore to instance.b(firestore) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc says the three sibling providers differ only in a, b or c. Those letters carry no meaning, so it is easy to mix up which provider yields which CollectionReference. That mix-up is exactly what the comment warns about.

The module now exposes provideProfilesCollection, and it lives in app.di5.FirestoreModule, so I need to import that. I keep the call shape the same: same argument, same null check. Only the method called changes. The comment should name the collections: profiles here, races and public profiles in the other two. FirestoreClientProvider, FirestoreRefProvider and FirebaseFirestoreProvider need the matching renames so all call sites stay consistent. A test should check that provideBundle returns whatever the module's profiles method returns, not the races or public-profiles collection.